On the screener loading screen, returning to the app (for example after switching away and back) makes a single loading failure show its error more than once, one extra copy per return. Each failure should produce exactly one error, however often the screen restarts.

In onStart, ScreenerLoadingFragment launches a coroutine in viewLifecycleOwner.lifecycleScope that collects vm.errorEvents() and calls showError for LoadingFailed. That scope ends only when the view is destroyed, not on stop. A stop/start cycle that keeps the view therefore leaves the old collector alive and launches another. Each collector reacts to the same event, so the user gets duplicate errors. The comment already says the collector is scoped to the view, which is correct, but it ignores repeated starts.

A lifecycle-aware collection tied to STARTED would also work. The smaller fix fits the current structure: keep the launched Job in a field, cancel any previous one, then launch a fresh one. The field survives a view being destroyed and recreated. Cancelling a Job from an already-cancelled scope is harmless. A test should run the fragment through start, stop and start again, emit one LoadingFailed, and check that showError runs exactly once.